The auth callback still reads the logged-in user's name and ID from AccountSession3 when it caches third-party login info, and when it saves the last username and clears the password. These reads should come from UserInfoManager, the current source of user info, so cached values match the active session.

In the post-auth handling, when requestType is 2 the callback loads the last ThirdUserInfo from ThirdUserInfoCache. If a cached entry exists, it fills in userName and userId from AccountSession3.getInstance().userInfo and saves it back. When requestType is 1, it saves the username through LoginHistory and nulls the password on the same object. All four reads go through AccountSession3. If the app now keeps the live user in UserInfoManager, these reads can return stale data or null. I am moving each of them to UserInfoManager.instance.userInfo and keeping the null-safe calls. This is simpler and easier to audit than adding a bridge or caching one local.

The existing null handling stays the same. A null thirdUserInfo is still passed to saveUserInfo, and setPassword(null) now clears the password on UserInfoManager's object instead. I still need to check that UserInfoManager exposes the same getUserName, getUserId and setPassword methods, and whether anything else reads the password from AccountSession3. A test should set a user in UserInfoManager and check two things. For type 2, the cached ThirdUserInfo should get that name and ID. For type 1, LoginHistory should receive the name and the password should end up null.